The Hijri setting dialog still casts the results of findViewById to Spinner and Button. These casts are redundant now that the lookup returns the requested type, and they add lint warnings and clutter. The code should be cleaned up without changing how the dialog behaves.

In the dialog setup, the correction spinner (R.id.hijri_corectioner_day) and the OK button (R.id.hijri_go_btn) are each fetched with an explicit cast around v.findViewById. With a generic findViewById, whose result type is inferred from the assignment, those casts do nothing but produce redundant-cast warnings. I'm dropping just those two casts. The variables keep their declared types, so inference picks Spinner and Button, and the runtime checks are the same as before. Both lookups still fail in the same way if the layout ever puts a different widget under those IDs.

I'm not rewriting anything else here. The selection logic, where the stored manual_correction plus one becomes the spinner position, and the click listener stay exactly as they are. This relies on the project's compile SDK or support library providing the generic findViewById. That is probably already true, but it is worth confirming through the build. No new test is needed beyond the dialog still opening and saving as before.